The coroutine action classes, RequestScopeAction among them, are written against short, opaque types: a base class hi.j_2, continuations typed fi.a_2, a scope typed Ej.I_2, a unit value Unit.a, a suspended marker from gi.a_2 and a result check through ai.p_2.b. A reader cannot tell that these are ordinary coroutine pieces, and they do not line up with the standard Kotlin coroutine runtime. The classes should be stated in terms of the standard Kotlin coroutine and kotlinx.coroutines types, with behaviour unchanged, so that they read clearly and match the library everyone else uses.

RequestScopeAction is a two-argument suspend lambda. Its constructor takes a repository, an AnalyticsManager, a callback, a ZalmeNoViewModel and a continuation. create builds a fresh instance, and invoke casts its arguments to the scope and continuation types, calls create and runs invokeSuspend with the unit value. invokeSuspend reads the COROUTINE_SUSPENDED marker, checks the incoming result for failure and casts the stored scope. It then launches StateCollectActionLambda through K_2.w with the two nulls and the 3 flag, and returns unit. All of this goes through names like hi.j_2, fi.a_2, Ej.I_2, gi.a_2, ai.p_2.b and Unit.a, whose meaning is unclear from the names alone.

Each of these has a direct counterpart in the standard runtime, and the way the code uses them makes the mapping plain. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, with the same super(2, continuation) call. The continuation type becomes kotlin.coroutines.Continuation, and the scope becomes kotlinx.coroutines.CoroutineScope. The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, the result check becomes kotlin.ResultKt.throwOnFailure, and unit becomes kotlin.Unit.INSTANCE. I could keep the short names and just add comments, but that leaves the classes tied to types nobody else recognises. Swapping to the real types is a mechanical change with no effect on behaviour. I write the names out in full, so the kotlin.Unit import is no longer needed and goes, while Function2 stays imported.

Some things must stay exactly as they are. The scope field has to remain non-final and assigned in create, because invokeSuspend casts it. The argument order into StateCollectActionLambda must not move: repository, analytics manager, callback, view model. The K_2.w call keeps its nulls and the 3. K_2 itself is left alone. Whether it should also map onto kotlinx launch needs a separate look.

The same substitution applies to the sibling classes RepositoryScopeAction, RequestWithParamsAction and LaunchChildrenJob. LaunchChildrenJob already returns Unit.INSTANCE in invoke, so in that class's invoke only the casts change. Any other file that still names hi.j_2, fi.a_2, Ej.I_2 or Unit.a probably needs the same treatment, so I will search the project for those names. Callers that build these actions with a continuation argument should still compile, as long as what they pass is a Continuation. That needs checking.

A test should drive RequestScopeAction through invoke with a real CoroutineScope. It should confirm that StateCollectActionLambda is launched in that scope with the arguments in constructor order. It should confirm that the return value is Unit.INSTANCE, and that a failed result passed to invokeSuspend is rethrown. A second check should confirm that calling invoke goes through create, so that the scope read in invokeSuspend is not null.